In the signature dialog tests, two tests repeat the same setup: they make signature type 222 the only required one, then sign it through the single-input dialog. The duplication makes these tests noisy and easy to get out of sync. Tests that need a single required signature should be able to set that up in one readable step.

Right now two tests each loop over api.getSignatureIDs(), set every SignatureObj's nessesary flag to whether its data_type equals 222, and then call signSingle(222). They are the photo-hash test and uploadDatagramCarriesTheSignatureForTheServerKey. The loop and the sign call always go together, because the upload datagram probably needs every required signature to be present, so limiting the required set to the one being signed is what makes a lone signature enough. I want to pull that pair into one private helper next to signSingle, named for its intent, that takes the type as a parameter. That way other signature types can reuse it later instead of copying 222-specific code.

I am not folding this into signSingle itself, because other tests probably call signSingle without wanting the required flags changed, and changing it there would silently alter them. Behaviour stays identical. The helper runs the same loop and then the same signSingle call, so both tests should still assert the same things: the photo hash appears in the sealed data, and the EncCertSN tag matches. Nothing else needs to change.